The direct share dialog has a fourteenth share row, but tapping it does not select its target. mShareTo keeps whatever it held before, so the share goes to the wrong place or to none. Separately, cancelling a share leaves the fragment marked busy, so further share attempts can be blocked. Both should work as users expect.

In DirectShareUIFragment, the click handling for fragments that are not WatchShareFragment, LiveShareFragment, LiveRoomShareFragment or OtherShareFragment maps each row view id to an entry in mItems. The chain stops at dlg_uplive_share_thirteenth, which maps to index 12. A click on dlg_uplive_share_fourteenth falls through every branch, and mShareTo stays stale. The value is then stored before any branch, so the stale target is saved and acted on. I will add one more branch that maps the fourteenth id to mItems.get(13), matching the existing pattern. I will also fix the comment, which currently promises only thirteen mapped ids. A lookup table would be cleaner, but a single extra branch keeps the change small and consistent. If mItems holds fewer than fourteen entries, get(13) would throw. I assume the fourteenth row is only visible when that item exists, but the layout binding still needs a look.

Second, the listener's onCancel calls onShareCancelled but never calls setShareBusy(false), so the busy state probably sticks after a cancel. I will clear it there. Tests should check two things: tapping the fourteenth row sets mShareTo to the shareId of item 13, and after a cancel the fragment is no longer busy.